The user's own profile screen (MyProfile) keeps a separate layout and its own field-filling code, duplicating what PeopleDescription already shows for a person. The two drift apart. My Profile should look and behave like a person's description. It keeps its photo-change control and the organization button.

Right now MyProfile extends Activity. It inflates its own my_profile layout, wires its own back button, and copies name, job title, company, address, email, phones, website and personal profile from PeopleDescription.details_BOs by hand. That layout duplicates the people description screen, so any change to how a person is shown has to be made twice. I'll make MyProfile a subclass of PeopleDescription and let the parent's onCreate set the layout and fill the fields. MyProfile then retitles people_title, adds the photo-change listener to people_photo and people_change_photo, and reveals people_change_photo and people_organization. Those two views probably need to be hidden by default in the people layout. Organization is shown only for a non-empty, non-"0" company id.

Tests that referred to the myprofile_* ids must switch to the people_* ids. This photo upload test should still confirm that HomeScreen.userPhoto, PeopleDescription.userImage and the drawable on people_photo are the same bitmap. I need to check that PeopleDescription's own photo loading doesn't overwrite the uploaded image.